The level, stage and skin click handlers, along with several other fragment callbacks, implement a project-local click-handler interface and call project-local null-check helpers rather than Kotlin's own function type and runtime checks. These callbacks should be ordinary Kotlin one-argument functions, checked with the standard runtime helpers, so Kotlin code that takes a plain function can accept them. Existing behaviour should not change: each kind routes to the same receiver, and null arguments are still rejected before the host sees them.

ClickHandler is a single function object shared by three adapters, with the receiver chosen by kind. Kind 0 casts to LevelInput and goes to LevelAdapter's host. Kind 1 casts to SkinItem, calls SkinsAdapter's host, and only then updates the selection. Any other kind casts to StageModel and goes to StageAdapter's host. Each branch null-checks its argument under the name "p0" and returns Unit. It implements ViewClickHandler and calls KotlinPreconditions, and the fragment callbacks and LevelViewHolder's listener field are typed the same way. So these objects carry a project-specific type where a Kotlin function type is probably expected. I don't want to add an adapter layer or an alias, because that keeps two function types in use. Instead I'll implement kotlin.jvm.functions.Function1 directly and use kotlin.jvm.internal.Intrinsics for the checks.

The interface swap and the helper swap have to land together in every implementer and holder: StageListCallbacks, SkinsFragmentCallback, PurchaseActionHandler, LevelViewHolder's listener, and any other files that still reference the old types, which need a search. I also need to check that FunctionReferenceImpl and LambdaBase are compatible with Function1's invoke. In StageListCallbacks the old call is checkParameterIsNotNull, so I'll use checkNotNullParameter there to keep all call sites on one method. Tests should confirm that each kind reaches the right host, that a null argument throws before the host is invoked, that kind 1 calls the host before it updates the selection, and that invoke returns Unit.